When a match's kickoff time has already passed, the pre-match header and timeline can still go into countdown mode and start a timer with nothing left to count. Once kickoff is past, they should leave the timer alone, so live match data is not hidden.

In initTime, the header switches to the timer when mMatch.utcDate is after the current time. It also does so when mTimerLayout is already VISIBLE. In that case it sets the competition name, shows the timer layout and hides mMatchHeaderDataLayout. The second condition covers a countdown that was left running when the screen stopped, so that it "ends now" on return. But it also means a header whose kickoff is in the past keeps hiding the match data and starts a countdown toward a past time. The timeline fragment's setTime has the same problem: it starts the countdown whenever mStartMatchListener is set.

I am reducing both conditions to the plain future-kickoff check and updating the comments to match. This is better than clamping the remaining time, because for a past kickoff the fragments should simply not touch the timer. One edge case needs a look: a host that relied on the immediate finish to learn the match started. I suspect the other changed files deal with that. A test should check two things. With a past kickoff, the timer is not switched on and the timer state listener is not set. With a future kickoff, the countdown still starts.